The scene-drawing code is hard to follow because the same player footprint value is reached through several differently named methods in different places (getRegionSize here, and names like getSize or getRotation elsewhere), and two renderer calls in the frame setup are named only a and DA. I want one consistent name for the player's footprint offset at every call site, and meaningful names for those two renderer operations, so readers can tell what each call does. Tile matching, camera setup and rendering must behave exactly as they do now.

In the slot-clearing check, the code takes the local player's tileY and tileX, subtracts (getRegionSize(26882) * 256 - 256), shifts right by 9, and compares the results with FriendNameUtils.cachedFriendSlot and RenderFlags.lastSlot. On a match it sets both to -1 and calls FileStore.resetEntity(0). The nearby comment gives a worked example: region size 2 means an offset of 256, so 1280 maps to tile 2. The footprint value behind getRegionSize seems to be read under other names elsewhere, such as getSize in route finding and getRotation in the terrain light map. Having so many names for one value is the real problem, so I'll move every caller to a single accessor rather than add another alias.

Only the name changes here. The 26882 argument, the arithmetic and the shifts stay as they are, so the tile mapping is unchanged. The other call sites (route finding, world reset, actor placement, the light map) need the same rename in the same pass, or they will stop compiling once the old names are gone. I still need to confirm that every old name really returned the same value before folding them together.

In the frame setup, RenderContext.renderer.a(camera) follows setCamera, and DA gets the view centre (offsetX + tileWidth / 2, offsetY + spareCountD / 2) plus nextLoadId << 1 twice. I'll give both descriptive names on the renderer and in its OpenGL implementation, keeping the arguments and call order the same. A test should check that size 2 with coordinate 1280 still gives tile 2 and still clears the cached slots, and that the camera and renderer calls happen in the same order with the same values.